When a sheet prints across several pages, the extent handed to the row and column painters for each page is unclear and likely wrong for pages after the first. Each page should print exactly the rows and columns from its first through its last index.

Today the page layout loop records each page with `list.addRange(layout.model.getMinIndex(), layout.lastBreakIdx)`. That is a first index and a last break index. When positioning output, though, I read the span back as `start` and `size`, and pass `span.size` to `setModelLimit` on `m_colList` and `m_rowList`. A limit is an index, not a count. For any page that does not begin at index zero, a count and an end index differ, so the painter would stop at the wrong row or column. Even if `size` actually holds the end index, the name misleads the next reader. Either way, I want the span to say what it means: first and last, both inclusive. The painter then gets `markDirtyFrom(span.first)` and `setModelLimit(span.last)` with no arithmetic at the call site.

I am replacing the old list with a small `SelectionList` whose `addSpan(first, last)` stores a `PageSpan`. I am also renaming the `PageSpan` fields. Every other user of `addRange`, `start` or `size` probably needs the same update, and I need to check them. Edge cases are a page one row or column wide, where first equals last, and the existing guard for a break that falls before `start`. A test should print an area that splits into several pages along both axes. It should check that each page's model limit equals its span's last index and that no row or column is dropped or repeated.